In widget setup, creating a theme from the picker's style chooser, or choosing Edit from a custom theme's options sheet, should open exactly one screen over the picker on the setup sheet. Today the stack does not end up that way, which breaks making several themes, editing one, and finishing setup with it applied.

Both openStyleChooser and the edit action in showThemeOptions navigate with RouterExtensions.pushWith or pushWithArgs, passing true, false as the trailing flags. I still need to check the helper's exact meaning of the first flag. My guess is that true sends the transaction somewhere other than a plain push on the sheet's own router, perhaps a parent router or with different back handling. The chooser then replaces itself with the editor, so the stack no longer reads as picker plus one screen. The fix is to pass false for that flag at both call sites, so they behave the same. I'd rather not change pushWith itself, since other callers may depend on it.

The test should run everything in one setup. It creates a solid theme and then a transparent one, long-clicks the row of the first one made, and chooses Edit. At each point it should check that the sheet's router holds exactly two controllers. After back, the edited palette should be saved, and the action button should finish setup with that theme on widget 1003.